The request code in this activity (and in several others) builds its query parameters through a class named com.c.a.a.ag, calling unclear one-letter methods b and a. The name says nothing about the type, and a reader can't tell what each call does or which HTTP library backs it. The parameter building should read plainly against the async HTTP client's request-params type, with the same keys and values sent as before. Future edits should then be easy to check.

Today the activity gets its parameter object from DynamicListRequest.getParams() as a com.c.a.a.ag and fills it with b for string values ("flg", "tp") and a for the integer "pageflag". This happens in two places: the initial load, which sends flg=2, tp as lastTp or the current time in milliseconds, and pageflag=0; and loadPage, which sends pageflag=size. The type name and method letters are unclear, so it is hard to tell what is being called. I'll declare the variable as com.loopj.android.http.RequestParams and use put. That type already has put overloads for both String and int, so one method name covers both the b and a cases. Aliasing the old class or adding a wrapper would only hide the unclear names, not remove them.

The values and keys stay exactly as they are. Only the declared type and the method names change. Other activities, such as AddCounterCheckActivity and the PatientRecordAddMeasureData screens, go through the same change. getParams() on the request classes probably has to return RequestParams now, which I still need to confirm across the request base class. A test should check that the built params still carry flg=2, the correct tp branch, and pageflag 0 or the passed size.